Attribute validation in bytecode-compiled fixed-attribute instructions is broken. The generated code relies on an integer name code from the copied node and a `validateAttribute` signature that takes integer names, and both are no longer available. Compiled stylesheets that validate copied attributes must work again.

In the validating path of FixedAttributeCompiler, the generated bytecode takes the attribute's NodeInfo and calls `getNameCode` on it. It passes that integer, the string value and the validation mode to `Configuration.validateAttribute`, with an int first parameter. The runtime API has probably moved to structured names: name codes no longer come off NodeInfo, and `validateAttribute` now takes a StructuredQName. The emitted descriptors then fail to resolve, and the failure surfaces only when the generated class is loaded or run.

My fix converts the node to a NodeName through the static `NameOfNode.makeName(NodeInfo)` and then calls `getStructuredQName`. That leaves one value in the same stack slot, so the stack comments and the later pushes stay valid. The descriptor for `validateAttribute` changes to StructuredQName, CharSequence, int. I need to import NameOfNode and check that StructuredQName is imported. A test should compile a stylesheet that copies an attribute under strict or lax validation. It should check that the resulting type annotation matches the interpreted run, and that an invalid value raises the validation error.